In PlanSetting2Adapter's onBindViewHolder, the entry taken from mList is held in a local called `string`. That name says nothing about what the value is. The entry is a date that gets shown in tvDate and compared with mToday. It should have a name that says so, with behaviour unchanged.

Right now onBindViewHolder reads mList.get(position) into a local named `string`. It sets that value as the tvDate text, styles the cell purely by position, and then, if mToday is non-empty and equals the value, replaces the text with "今". The local is used in only two places, the setText call and the mToday.equals comparison. Its generic name makes the "today" check harder to read than it needs to be.

I'll rename it to `date` in both places and touch nothing else. The position-based styling, the empty check on mToday, and the order in which the label overwrites the date text stay exactly as they are. This is purely a readability change, so there's no new edge case. Any existing test of the "今" replacement, and of normal date text for non-matching entries, should pass unchanged.